The check box's "check change allowed" listener works backwards from its name: answering true blocks the tap and answering false lets the box toggle. Callers have to write the opposite of what they mean. It should toggle when the listener answers true and keep its state when it answers false. The cart credits row also needs to stop behaving wrongly when rows are reused.

Today `SushiCheckBox.toggle()` calls `super.toggle()` unless `checkChangeAllowedListener` returns exactly true. So true means "don't change" and false means "go ahead". The doc comment says the same, which contradicts the listener's name. Because of this, the cart credits view holder returns false to allow the toggle. I'll change the condition to toggle unless the listener returns exactly false. A null listener keeps toggling, and the doc comment will describe false as the blocking answer. I'm flipping the check rather than renaming the listener, because the name already states the right intent.

Every caller's return value has to flip with it. In `CartCreditsVH` the lambda becomes true. Other users of `SushiCheckBox` probably exist and still need a look. While I'm in that bind, I'll clear the checked-change listener before setting `isChecked`, so binding doesn't fire a stale callback. I'll also clear `itemView`'s click listener in the non-popup branch, since a reused row could keep an earlier popup handler. Tests should pin down three cases: toggle leaves the state alone when the listener answers false, changes it when the listener answers true, and changes it when there is no listener.